The group feed post detail view model has fallen out of step with the shared post-detail contract that the pinboard feed detail view model now follows. It should reload a post the same way, and accept error callbacks that may receive no error, so both detail screens behave alike.

Right now the group view model overrides loadPost with a callback typed (RequestError) -> Unit. It fetches getGroupPostDetail on the io scheduler and observes on the main thread. takeUntil stops the stream once the state leaves LOADING. Each emission then goes to updateState with the state, resource.data?.pinBoardFeed, the throwable and the callback. The pinboard variant is moving to reloadPost with a (RequestError?) -> Unit callback that hands results to onPinboardLoaded, and the item actions now take nullable errors too. So the base contract has probably changed, and this override has to match it. I could keep a loadPost wrapper alongside, but two entry points would drift apart. I will rename the override instead.

The behaviour stays as it is. Each call still adds a subscription to disposables. A null resource.data still reaches the handler as a null feed. Callers of loadPost and any implementation of updateState still need a look. Tests should check three cases. On success, pinBoardFeed is passed to the handler. On error, the throwable and the callback go through. Null data is passed on as null without a crash.